Built-in guide articles with no explicit url fall back to a page on the mobile site, fetched by the article id. With no connection, or with that site unavailable, the guide articles do not open. They should open from pages shipped inside the app, so they always work.

Right now `Article.getUrl()` returns the set url when there is one. Otherwise it builds a mobile-site address with `CommonUtils2.getMobileUrl("/api/article/" + id, App.getInstance())`. That ties a static built-in list to the network, and the bean reaches into the `App` singleton just to form a string. My plan is to keep the null check as it is and return `file:///android_asset/article/<id>.html` instead. That removes the `App` and `CommonUtils2` imports and leaves the bean free of app context. I'm not adding a network-then-asset fallback, because the article data is built in and a bundled page is enough.

An explicit url still wins. Every article id that can reach the fallback needs a matching html file under assets/article/, so I have to add those pages. Whatever loads these urls is probably a WebView, and I need to check that it accepts file:///android_asset urls. A test should confirm two things: an article without a url yields the asset path for its id, and a set url is returned unchanged.